The shared fragment base class and the instructions list view now expose Kotlin properties instead of Java-style getters and setters, so BulletListView no longer compiles against them. It needs to follow the new contract while keeping its rendering and lazy view-model lookup exactly as they are.

Today BulletListView overrides getViewModel() to return retainedViewModel.get(), and its state collector calls setInstructions on the instructions list, next to assigning the title and button text. Those accessors only work while FlowFragment and the list view declare them as Java-style methods. Once the base class declares viewModel as an abstract property and the list view has an instructions property, the getter override no longer overrides anything and the setter call no longer resolves. So I override viewModel as a property and assign instructions directly.

The override has to use a custom getter, not an initialised property. An initialiser would run at construction, before injectMembers has set the lateinit retainedViewModel, and would throw every time. With get() the lookup still happens on each read, so the existing comment about reading it too early stays true. ScanView needs the same instructions update, and DeviceModelSelectionView now reads its state through viewModel.get(); the DeviceModelSelectionView callback type also changes, and its callers probably need a look. A test should check that the state's title, button text and instructions all reach the views, and that reading viewModel before injection still throws.